The keyword fragment for the search category tab no longer builds. The keyword adapter now takes its settings only through setter methods, but the fragment still assigns them as properties. The fragment should configure the adapter through that interface and behave as before, with the same tab mode, positions, data, update callback and mall colour, so the search category keyword tab keeps working.

Today the fragment either reuses the existing SearchCategoryKeywordAdapter or creates a new one. It assigns tabMode, adapterPosition, positionOfParent and updateDatasetRelative directly. In the reuse branch it also assigns data from dataSet, and in the new branch it assigns mallColor from mMallNo. Related classes are moving the same way. RangeOfDataSet exposes getters, and PDImageSwipeAdapter and CompositeAdapter set their data through functions. I infer that the keyword adapter now offers only set methods, probably because setting some values has side effects. Property syntax therefore no longer resolves, so I call the setters instead of adding property wrappers back to the adapter.

I keep each value exactly as it is now. The position still falls back to -1 when mAdapterPosition is null. The reuse branch still does not set the mall colour, and the new branch still passes data through the constructor. I also keep the calls in their current order, because the data setter may notify observers before the positions are set. A test should check that both branches pass the same values, including the -1 fallback.